Each time the platform changes (for example when a new platform file is loaded), the heterogeneity selector panel rebuilds itself. After a few reloads, clicking "Select this" no longer applies the chosen proposal once. The selection is cleared and reapplied several times, and selection listeners get a burst of duplicate notifications. Choosing an entry in the proposal list also refreshes its labels repeatedly. Whatever the number of platform reloads, one click should clear the selection once and select each proposed node once. Changing a spinner, or picking from the combo, should likewise trigger a single update.

At present the constructor hands the rest of its setup to platformChanged, and that method is also the PlatformListener callback. Each call clears the panel with me.removeAll() and adds the labels, spinners, combo, result labels and apply button back. The same method also attaches the listeners: the disableAll ChangeListener goes on hCpuMinSpinner, hCpuMaxSpinner and clusterNumberSpinner, an action listener goes on comboChoice to call changeLabels, and an action listener goes on btnApply to clear the platform selection and select the nodes flagged '1' in config.selection.

The components are fields and outlive a rebuild, which the existing comment depends on so the spinner values are kept. removeAll only detaches them from the container and leaves their listeners in place. After the constructor call plus two platform changes, btnApply therefore holds three copies of the apply listener. One click then runs clearSelection and the selectNode loop three times, and each spinner fires disableAll three times. The combo calls changeLabels three times. The visible result may look right because the last pass wins, but every selection listener sees all the repeated events.

The fix is to register these listeners exactly once, in the constructor, and to leave platformChanged responsible only for layout. Two other options occur to me. One is to remove the old listeners at the start of platformChanged. The other is to check getActionListeners before adding. Both mean keeping references to the anonymous listeners or inspecting listener arrays, and they keep wiring and layout mixed together. Moving the registrations is simpler and matches how the components are already kept as fields.

There is an ordering detail. The listeners have to be attached before the constructor's first platformChanged call. Behaviour stays the same at the first layout, and at that point they attach to the same field instances that later rebuilds keep reusing. Nothing in the listener bodies needs the layout to exist. disableAll only flips enabled flags on fields, the combo listener reads the selected item, and the apply listener reads platform and the selected configuration when it fires. platformChanged still disables comboChoice, btnApply and the result labels on every rebuild, so a stale proposal still cannot be applied after a reload. I'll put a short comment in the constructor saying the listeners are registered once there because platformChanged only rebuilds the layout.

Other platformChanged code probably has the same issue. If the "Compute possibilities" button gets its listener inside that method too, it would pile up in the same way and needs a look. The NumberEditor lines stay in platformChanged for now, and I'm not moving them in this change.

The test should reproduce the scenario from the task. It builds a Platform and the pane, then loads two platform files with copyPlatform so platformChanged runs more than once. It then sets the #nodes spinner (the third spinner found) to 2, clicks "Compute possibilities", and attaches a selection listener that records origins. After one click on "Select this" it expects exactly three notifications: the clear, then one for each of the two selected nodes in the first proposal. It also checks the selected host count and cluster count, 6 and 1. If the listeners still accumulated, the origin count would come out as a multiple of three.